The class holding one theme variation, the value type of the theme map, is named ThemeConfig2. That name says nothing about what it represents and is easy to mix up with ThemeConfig. It should get a descriptive name, and every user should follow, with no change in behaviour.

In this activity, the code reads the effect info from the controller and looks up the variation by name in getThemeMap(). It then takes the "Default" theme and the "C101" color, and the alpha comes from getScale() times 255, truncated. The local variable here is typed ThemeConfig2, which is unclear next to ThemeConfig. I want to rename the class to ThemeVariation. That is what it holds, and the name matches the loop that builds each entry from the variations array in ThemeConfig.

A pure rename is enough. Wrapping the class or adding an alias would leave two names for one thing. Since ThemeConfig's map field and getThemeMap() return type are declared with this type, every caller has to follow. That covers the import and local variable here, the casts in EqualizerActivity, TempoPlayerActivity and SimpleConnectWebViewClient, and the bundled-assets parser test. The other files that change probably need checking for leftover references. The lookups still throw on a missing key exactly as before. The existing parser test should keep passing unchanged apart from the type name, confirming that the parsed map contents are the same.